When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not continue cleanly. Resuming seems to run the whole setup again: images and high scores reload, the text is laid out again, and another timer starts, so the match is disturbed. It should simply go on where it stopped, with one timer. The high-score download and the score submission also leave their connections open. The download can read only part of a reply whose length is known. And the submit screen can become the current stage before its form is ready.

`startApp` does all the setup. It loads every image in one try block, restores the high scores and starts the 90 ms timer that drives each screen through FieldMover. In MIDP the phone calls `startApp` again every time it resumes after `pauseApp`. So a resume repeats all of that work and starts a second timer on top of the first. That is probably also what resets the match state and lays the text out again.

I want the first call to do the setup and every later call to return at once. I'll add a boolean field, set it on the first pass, and return early when it is already set. Moving the setup into the constructor would also work, but it would change when images load relative to the display becoming available. The guard leaves the first launch exactly as it is. Pausing from inside the game through the right soft key already works without `startApp`, so that path is not affected.

In `getScore`, the `HttpConnection` and `InputStream` are local to the try block and are never closed. On handsets that allow only a few open connections, that matters. I'll declare both before the try and close them in a finally, stream first and then connection, each guarded by a null check. The closing sits inside its own try with an empty catch, so a failing close cannot replace the real error.

When the length is known, `getScore` calls `is.read(buf)` once. That call may return fewer bytes than `len`. I'll loop with `read(buf, actual, len - actual)`, adding to `actual` until either `len` bytes are in or read returns -1. The loop ends on end of stream, so it cannot spin. The byte-by-byte branch for an unknown length stays as it is.

`subPoints` has the same leak, so it gets the same fix: the connection moves out of the try and is closed in a finally. Its catch still resets `checkSub` and appends "Connection Failed".

In the OK handling, `stage` is set to 15 before `subPts` is built and given its data. The timer thread runs on its own, so for a moment it may see stage 15 while `subPts` is still the old form or null. I'll set `stage` only after `new SubmitPoints(...)` and `setData(...)`, just before `setCurrent`. Simply reordering should be enough, as long as stage is what the timer checks to decide what to do; that still needs a look.

For tests, the pause test should go through a match and the soft-key pause and resume as it does now. Then it should call `pauseApp` and `startApp` through the emulator's MIDlet access and wait a few timer ticks. It should then assert that `stage` is still 10 and that `Game2play.size()` is unchanged, so the match goes on and no text is laid out again. Testing the network paths would need a stub server, so for those I'll rely on reading the code.